The base activity and fragment no longer implement ResponseListener publicly, because task responses now go to a private internal callback. LocationBaseActivity still declares ResponseListener and imports it, so it has a stale contract and probably does not compile. It should match the base classes.

LocationBaseActivity extends BaseActivity and lists ResultCallback, ResponseListener, UiCallback and BDLocationListener. BaseActivity is moving its onResponse handling into a private responseListener field and drops ResponseListener from its own implements clause. BaseFragment does the same. Once that happens, the public onResponse that LocationBaseActivity relied on through inheritance goes away. The subclass still claims the interface, so it would either fail to compile or have to supply its own onResponse. That would bypass the UI-thread dispatch the base class now does internally. Tasks are given the private listener anyway, so an onResponse on the activity would never be called by sendMessage.

The simplest fix is to drop ResponseListener and its import here. I am not adding a stub onResponse. I should also search other subclasses of BaseActivity and BaseFragment for leftover ResponseListener declarations or @Override onResponse methods. A compile check is the main test, plus confirming that responses still reach handling on the UI thread.